The view-binding classes for input_checker_item and its sibling layouts look up child views through a helper from an unclear `unnamed` package rather than the standard AndroidX view-binding lookup. They should use the standard library call, so the bindings match regular view binding and stop relying on that helper.

Today InputCheckerItemBinding's bind method finds bottom_space, checker_text and thumbnail_image by calling ViewFinder.findViewById on the root view. Each lookup first sets id. A null result breaks out of the missingId block, so the first missing view is the one reported. I want these lookups to go through ViewBindings.findChildViewById from androidx.viewbinding, which is the standard helper for generated bindings. The order of lookups, the null checks and the id bookkeeping all stay as they are. Only the import and the call target change.

The same swap has to happen in the sibling bindings: AslSelectorItemBinding, ChipAssetBinding, LayoutRejectedReasonBinding, AslDialogListItemBinding and FileUploaderItemBinding. FileUploaderItemBinding also moves from the R$id and R$layout references to plain R.id and R.layout. The viewbinding dependency probably needs to be on the module's classpath, and that still needs a look. A test should inflate input_checker_item and check that bind fills all three fields. It should also check that removing one id still makes bind throw an error that names that id.